In the product detail screen, `onPageFinished` and `onDownloadRequest` each enable the share and favourite buttons with their own copy of the same logic. Share is always enabled, and favourite is enabled only while the WebView has not navigated past the first page. The two copies can drift apart. I want both events to give identical, clearly documented button states.

Right now `onPageFinished` and `onDownloadRequest` in `ProductDetailActivity` do the same two things. Each takes `this.binding`, enables `closeImage` unconditionally through `JumpUtils.setViewsEnabled(true, …)`, and enables `statusImage` only when `getDiscoverWebView().canGoBack()` is false. The explanation for why favourite depends on that check only sits in `onDownloadRequest`: the favourite refers to the launching product, not the page shown now. `onPageFinished` has only a shorter comment, so the reasoning lives in one copy and the other could change on its own.

I'll move those two calls and the full comment into one private helper and call it from both callbacks. I'll keep each callback's `MethodTrace.v`/`MethodTrace.y` pair as it is. I'll also keep `onDownloadRequest`'s assignment of a share-only `webPageProduct` after the helper call, so ordering doesn't change. I considered a shared flag or moving the logic into the base activity, but that is more than this duplication needs.

A test should check two cases for both callbacks. On the first page, share and favourite are both enabled. After navigation, where `canGoBack()` is true, share is enabled and favourite is disabled. For the download path, it should also check that `webPageProduct` carries the given title and URL.